In MandalConsAdapter, the parameters of PassActivity are named wok_id and id, but they go out under the extra keys "work_id" and "department_id". A doc comment is needed just to explain the mismatch. Rename them so each name matches its key, with no change in behaviour.

Today PassActivity(status, wok_id, id, loc_id) builds an Intent for MandalConsolideReports and puts "status", "date", "work_id", "department_id" and "loc_id". The names wok_id and id don't say which key they feed, and a Javadoc exists only to spell out that mapping. That mismatch is the whole problem. It invites someone to swap the two id arguments at a call site, or to "fix" a key so it matches a parameter and break the screen that reads it.

I could keep the comment or even rename the keys. But the keys are a contract with MandalConsolideReports, and probably anything else reading them. So the parameters change, the keys stay, and the comment goes. Java passes arguments by position, so the call sites inside this adapter need no edits. The field date and the note about activity context stay as they are. A test should confirm that the extras arrive under the same keys with the same values.